The EZ device screens (update, settings, alert settings) and the generated EzUpdateActivity_ViewBinding take their view ids from a nested R.ViewIds class, not from the standard R.id namespace that the rest of Android resource handling uses. These bindings should refer to R.id, so that the ids follow the usual generated resource constants and stay consistent across the module.

Right now EzUpdateActivity imports com.example.com.belviro.R.ViewIds and passes ViewIds.text_top_title, ViewIds.version_layout and similar ids to @BindView. EzSettingActivity does the same in its @BindView fields, its @OnClick array and its switch cases. AlertSettingActivity writes R.ViewIds.* in full. The hand-maintained EzUpdateActivity_ViewBinding passes ViewIds.* to Utils.findRequiredViewAsType. ButterKnife needs these ids to be compile-time constants, and the switch cases need them too. R.id fields are the normal source for that. I'll move every reference over to R.id.*, drop the R.ViewIds import where R is already imported, and swap it for R in the binding class. Whether ViewIds itself can be deleted from R still needs a look at the files I haven't touched.

The raw literals are a trap, for example 2131298539 for ivBack and 2131300418 and 2131299736 in AlertSettingActivity. I'll leave them alone here. The EzSettingActivity comment warns that the raw id in @OnClick must equal its case label, or the tap falls through the switch. In AlertSettingActivity the case labels become R.id.back and R.id.rl_alert_voice. So a check should confirm that every @OnClick id, including the literals, still matches a case. It should also confirm that each @BindView id and each binding-class lookup resolves to the same view as before, so no required lookup throws for a missing id or a wrong type.